The video capture canvas is built with both the browser screen and the MIDlet. It then writes the MIDlet into a static host field on BrowserScreen, which Browser.startApp and the BrowserScreen constructor also set. This gives three writers of one global. The canvas should need only the screen it reports commands to.

Right now the VideoCaptureCanvas constructor takes a BrowserScreen named midlet and a Browser host. It stores the screen in AppResources.screen, copies host into the static BrowserScreen.host, and later passes the screen to setCommandListener. The parameter name midlet is misleading because it is the screen, not the MIDlet. Setting host here only repeats what startApp and the BrowserScreen constructor already do. The screen already keeps its MIDlet in its own midlet field, so the static looks redundant. I plan to remove BrowserScreen.host altogether rather than keep it and only stop writing it here. Otherwise a global with several writers would stay in place.

The constructor will then take only the screen, renamed screen, and use it for both AppResources.screen and setCommandListener. Every place that creates the canvas has to drop the second argument. I still need to check that nothing reads BrowserScreen.host, or move those reads to screen.midlet. A test should show that the viewfinder canvas still forwards its commands to the browser screen.